The coin-icon flip animation reaches into VideoChatActivity through static helpers, VideoChatActivity.getBinding(activity) and VideoChatActivity.flipCoinsIcon(activity, ...), rather than through the activity instance it already holds. This makes the listeners awkward to read and maintain. The flip should go through that instance directly, with no change in behaviour.

FlipImageListener holds a reference to the activity, yet in onAnimationEnd it calls the static VideoChatActivity.getBinding(activity) three times. It does this to swap coinsIcon between ic_rvc_coins_use_dark_yellow and ic_rvc_coins_bkg, set rotationY to 270 and start the 250 ms rotation to 360 with a FlipEndListener. FlipEndListener works the same way: it resets the rotation through getBinding, and when the flip was enabled it schedules a static flipCoinsIcon(activity, false) 3000 ms later. These static pass-through helpers exist only to reach instance state. I will read activity.binding directly, and the delayed flip-back will call an instance method, animateFlip(false), on the activity.

The activity also needs changes. binding has to be readable from this package, and animateFlip probably takes over the body of flipCoinsIcon. Once nothing else calls the static helpers, they can go, though I still need to check for other callers. The images, angles, durations and the rule that only an enabled flip schedules a return should all stay the same. A test should pin that an enabled flip ends with the disabled face after the delay and that nothing is scheduled after that.